The signature-policy classes name the vendor attribute OIDs for the certificate chain (…14975.1.52) and the CRL/OCSP values (…14975.1.53) inconsistently, and the shared OID interface uses opaque numbered names. The CAdES LT policy should use the same clear, descriptive names as everything else, requiring exactly the same OIDs.

In its parse step, PoliticaAssinaturaCAdESLT adds two unsigned attributes to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador. It refers to them as valoresCertificados and valoresRevogacao. Sibling policies use attrOid52/attrOid53 or atributoPerfilCadeia/atributoPerfilCadeiaLcr for what are probably the same OIDs. SignatureOids declares them as vendorAttrOid52/53. None of these names says what the attribute holds, and the aliases may no longer resolve at all. SignatureOids is moving to descriptive names, including chainAttrOid for branch 52 and crlAttrOid for branch 53, with a comment listing what each vendor branch means. So I point this class at those names rather than keep a private alias.

The OID strings themselves must not change. Only the identifier changes, and the interned string values stay identical. Any lookup that relies on interned identity therefore keeps working. PoliticaCadesLT, PoliticaCadeia, PoliticaCadeiaLcr and AssinadorCmsPdf need the same renaming. A test should confirm that after parse both lists of the CAdES LT policy contain 1.3.6.1.4.1.14975.1.52 and 1.3.6.1.4.1.14975.1.53, and that the profile is ETSI_LT.